When a user clears the page-size spinner on the discovery center options screen, for either domains or IP ranges, the handler still resets paging and reloads with an empty value, and that probably fails. An empty spinner should be ignored until a real number is entered. The other paged dialogs and composers need the same fix.

Today setPageSize and setIPPageSize act on any InputEvent. Each one sets the active page to 0 and then passes domainPageSizeSpinner.getValue() or ipPageSizeSpinner.getValue() into the load call. If the user deletes the text, onChange or onOK still arrives as an InputEvent, but the spinner value is null. Handing a null Integer to a method that probably takes an int would unbox it and throw. Even if it doesn't throw, the paging math gets nonsense. I could replace null with a default size, but that would quietly overwrite what the user typed. Skipping the event is simpler, and it leaves the current page and page size as they are until a valid number comes in.

I'll put the null check into the existing condition next to the InputEvent test. Then the page reset, disableIPRanageLinks and the reload stay together and all get skipped together. The same pattern exists in ManageDiscoveryStepComposer, the tag dialogs, the login, role and schema composers, and the other paged dialogs, so they get the identical guard. A test should fire an InputEvent while the spinner is empty and assert that the active page and the loaded data don't change. A second test should confirm that a numeric input still resets to page 0 and reloads.